The application object hands out the loaded genealogy through an accessor whose name ends in an unexplained "2". Every material view, table and tool that walks persons and families, or groups material by source, goes through that suffixed name. A reader cannot tell whether a non-suffixed or older variant exists, or which one is authoritative. The accessor should have a plain, unambiguous name, with every caller using it. Nothing users see should change: the same persons, families and material should appear in every view and tool.

In MaterialViews, each view builder gets its data from app.getGenealogyData2(). That covers the portrait/fact table, the checkable-event view, the title comparison that also calls MaterialUtil.groupBySource, the discrepancy rows, shared material, primary material and the typed-event view. Each one loops over getPersons(), and all but the portrait/fact table then loop over getFamilies(), reading life events and material. The logic is sound. The only problem is the name the data is fetched through. The trailing "2" suggests a second or temporary copy of the data, which is misleading when it is simply the genealogy the app holds.

The fix is to give the accessor a plain name and point every call site at it. I prefer a true rename over adding a second, well-named method that delegates to the old one. A delegating alias would leave two names for the same thing, and the ambiguity would stay in the codebase. Once the old name is gone, the compiler flags any caller I miss, so nothing can quietly keep using the suffixed form.

The rename reaches well beyond this class. MaterialTables uses the accessor in its shared-material collection, the unsupported-material pass and the groupByPath call. PortraitTool passes it to groupBySource, searches persons by name in three passes, and constructs PortraitNameChecker with it. MaterialPathConvention uses it for groupBySource, its person and family loops, the PathUsageChecker constructor and the record-folder lookup. The app class that declares the accessor has to change as well, and probably a few more callers. A project-wide search for getGenealogyData2 should come back empty when I am done.

One point needs checking before I commit to the name getGenealogyData. If the app type already has a method by that name with different semantics, for example one that returns a different snapshot or wrapper, the calls would still compile but silently switch data sources. I will look at the declaring class to confirm that the plain name ends up returning exactly the object the suffixed one returned. Beyond that, the change should not touch ordering or filtering. The loops keep their stopped and cancelled checks, the isCheckable filter, the hasMaterial and null-details skips, and the persons-then-families order, so rows come out in the same sequence. This matters in the portrait table, where the comment warns that values must line up with the addColumn order. That code is untouched, so the columns stay aligned.

I also want to make sure nothing reflective or string-based, such as a bean property binding or scripting hook, refers to the old method name. The compiler would not catch that. If something like it exists, it needs the same rename.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should load a small genealogy containing a person with a portrait and a family life event that shares a material file with that person. It should then check that the shared-material view and the table still report the file as shared, and that the primary-material and typed-event views list the same rows as before. That pins down that every caller still reads the same genealogy instance, with persons and families both included.